The view lookups in AuthenticatePassCodeActivity still cast every findViewById result to its widget type. The compiler flags these as redundant casts. They clutter the code and make it inconsistent with the other activities being tidied the same way. The lookups should read cleanly, with no change in behaviour.

In findViews, each field is assigned through an explicit cast: editPinCode and editOtpCode to EditText, btnResendPin to TextView, btnConfirm to CircularProgressButton. With the generic findViewById signature in newer SDK versions, the return type is inferred from the assignment target. That makes these casts redundant and produces lint warnings. The probable reason is that the compile SDK is new enough to offer the generic signature, though that is worth checking in the build config. Dropping the casts is simpler than suppressing the warnings, and it matches what I'm doing across the other activities.

The fields keep their declared types, so inference picks the same types the casts named. Runtime behaviour stays the same. A layout mismatch still fails with a ClassCastException at the assignment, just as it does now. The setOnClickListener calls stay as they are. No new test is needed. The existing build and a quick launch of this screen should confirm the lookups still bind correctly.